The app has several separate copies of the "show this view" and "hide this view" helpers, spread across different packages under different names: hide/show in some places, gone/visible in others. Screens such as the dialog, splash, currency, card and order views each import whichever copy happens to be nearby. The team wants every screen to use one shared, clearly named pair of visibility helpers. The goal is that visibility handling reads the same everywhere, behaves the same everywhere, and has one place to maintain. No screen's on-screen behaviour should change.

The CalraliaDialog builds its UI piece by piece. renderTitle and renderDescription fill tvDialogTitle and tvDialogDescription and call show() on them. renderToggle, the text field branch, renderRightButton and renderLeftButton reveal their widgets the same way. renderReward shows groupPoweredBy, rewardView, spaceBottom and, for ZENVEDEX, tvProminentSubtitle. applyButtonMargins ends by calling hide() on btLeft. All of these helpers come from the package ca, which also provides setImageUrl. Other screens use other copies: hc.hide/hc.show, callback.gone/callback.visible, viewutils.gone/visible, views.gone/visible and extensions.hide/show.

The root issue is duplication. The same two operations have at least six homes and two naming schemes. A reader can't tell whether hide() and gone() do the same thing without checking each definition. A fix made in one copy doesn't reach the others. The names setVisible and setGone state the outcome outright, which matters because "hide" could mean INVISIBLE or GONE.

My plan is to put one pair, setVisible and setGone, in app.callback and move every caller onto it, this dialog included. In this file that means swapping the ca.show and ca.hide imports for app.callback.setVisible and app.callback.setGone, then renaming each call. I keep ca.setImageUrl because ivPoweredBy still needs it. The ca package therefore stays, at least for now. I considered turning the old functions into deprecated aliases of the new ones. That would leave the naming split in place and let new code keep using it. With the call sites few and mechanical, a direct migration is cleaner.

The main risk is meaning. Before switching a caller, I need to confirm that each old hide and gone really set the view to GONE, not INVISIBLE. I also need to confirm that show and visible set VISIBLE. In this dialog the difference would be visible: btLeft hidden in applyButtonMargins must give up its space so the margins applied to btRight look right. If any old copy used INVISIBLE, that call site needs a different helper, not setGone. CurrencyFragment's bind sets visibility in both branches, so recycled rows keep working as long as the two helpers are exact opposites. The other places that toggle content against shimmer layouts, such as CvOrderInformation, CvApplyCodeView, CvCardButton and CvPaymentDetail, depend on the same pairing. The nullable binding calls in the custom views keep their safe-call chains unchanged.

Beyond this file, every module that imported the old helpers needs its imports updated. Each of those modules also needs a dependency on whatever provides app.callback. Once no callers remain, the old definitions can probably be deleted. Whether ca, hc, callback, viewutils, views and extensions have other users still needs a look before anything is deleted.

Tests should pin down that setVisible leaves a view VISIBLE and setGone leaves it GONE, whatever state the view started in. For the dialog, a ZENVEDEX reward should end with btLeft gone, tvProminentSubtitle visible, and rewardView and spaceBottom visible. A model without a title should leave tvDialogTitle in its layout default state. A currency row test should bind a selected item, then an unselected one, and check the indicator's final state.